The allied-detachment check in GTDrukhariSubfactionValidator is hard to read. Its working values are called x, y, z, x1, y1, z1, cr1 and crO, so a reader cannot tell which values belong to the Drukhari detachment and which to the allied one. It is also hard to see which ids are subfaction ids and which are parent faction keyword ids. Anyone reviewing or fixing the rule has to trace every line back to its source first. The names should say what each value holds, and the validator's results must not change.

The validator picks the Drukhari detachment and the first detachment with a different detachment id, and returns an empty list if there is none. From the Drukhari side it takes the faction keyword id, the subfaction keyword ids, and the non-null parent faction keyword ids of those subfactions. It takes the same three from the allied detachment. The Drukhari three, the allied detachment's type and the roster's faction keyword id go to AlliedDetachmentFactionKeywordIdMapping.getAlliedDetachmentFactionKeywords. That returns pairs of a permitted faction keyword id and the subfaction ids it allows. `found` is true if any pair matches the allied faction id and passes the subfaction rule. Separately, an allied detachment whose subfaction ids contain one fixed id always gets GTDrukhariSubfactionError. None of this is hard logic, but with single letters it is easy to pass the wrong triple to the mapping or to compare against the wrong list.

I will rename the values and change nothing else. The names will put the owning detachment first and then what the value is. That gives drukhariFactionKeywordId, drukhariSubfactionKeywordIds and drukhariParentFactionKeywordIds, and the same with the allied prefix. cr1 becomes permittedFactionKeywords and the lambda parameter becomes permitted. I considered extracting a small holder type or helper to build each triple. That would change the structure, though, and the goal here is readable names with the same behaviour, so plain renames are enough. The existing comments already describe the pair shape and the subfaction rule, so they can stay.

The renaming makes one thing easier to see. The subfaction rule intersects the allowed ids with the allied detachment's parent faction keyword ids, not its subfaction keyword ids. That is what the comment describes, and I keep it exactly as it is. Whether it is the right comparison still needs a look against the mapping data, separately. The same goes for `found` being computed before the fixed-id check, which returns the error whatever `found` is. Both stay untouched here. I need to be careful that each renamed value keeps its exact position in the argument list to the mapping call.

Other validators and adapters are getting the same kind of cleanup, and each is local. I don't expect callers to change, since these are locals and a lambda parameter. A test should fix the current outcomes: an empty list when only the Drukhari detachment exists, and GTDrukhariSubfactionError when the allied detachment carries the fixed subfaction id. It should also cover cases where the allied faction id matches or misses a permitted entry, with and without allied subfactions. The results should be the same before and after the renames.